The BER encoder produces wrong CER/DER output in several cases. Under CER, a long OCTET STRING or BIT STRING that carries an implicit tag gets that tag on every segment, instead of the universal tag a segment must have. Under CER, a string that follows a constructed sibling can pick up the sibling's end-of-contents octets. Under DER, SET members with tag numbers above 30 are not put in order. A SET OF untagged CHOICEs also fails to decode after a DER or CER round trip. All four should encode correctly so that other decoders accept the output.

In CER mode, OCTET STRING and BIT STRING values over 1000 bytes are split into primitive segments. Each segment is written with writeTag(16, ...) or writeTag(12, ...). writeTag probably applies the pending implicit tag of the enclosing field, so a [0] IMPLICIT OCTET STRING repeats [0] on each segment. The segments must carry the universal tag. I plan to call writeRawTag for the segments, on the assumption that it writes the given tag as-is. I'll test an implicitly tagged auth.simple of 2500 bytes: the output should start "A0 80 04 82 03 E8". I'll also round-trip a BIT STRING with bit 9000 set.

CER string encoding swaps ct.stream for a scratch ByteArrayOutputStream. If a constructed sibling still has a deferred close in pending_close, its 00 00 goes into the scratch buffer and becomes part of the string. The fix is to call closeContextsPending() before the swap. A test puts a constructed Int before a TeletexString and expects exact bytes.

SET sorting has two problems. First, the writetag == 0 && ct.tag == 68 case also fires when ct is rootctx. In that case this call did not open the SET, and its members end up recorded and reordered in the wrong place. Restricting it to ct != rootctx probably fixes the untagged-CHOICE SET OF round trip. Second, when the tag comparator compares high-tag-number encodings, the loop runs while idx < sh. With one subsequent byte (sh == 1) it compares nothing, so tags 35 and 40 compare as equal. Changing the bound to idx <= sh includes the last byte. The test expects the member tagged 35 before the one tagged 40. I also need to check that the decoder handles untagged ANY and CHOICE inside a SET, since those are the related reader fixes.